Visibility calls in the series and live-TV code pass raw integers such as 0 and 8 to setVisibility, so readers have to remember which number means which state. The code should use the named Android View constants so its intent is clear at a glance. Behaviour must stay exactly the same.

In SeriesTaskRunnable2, after the stream URL is built from AppConfig.password and the selected Episode's id and extension, the loading indicator is shown with setVisibility(0) before playStream is called. The 0 only makes sense to someone who knows it maps to View.VISIBLE. The same magic numbers turn up across app.core, including LiveEpgListener, HomeSeriesFadeListener, MediaPlayerEventListener and SeriesScreenTask. Some of those places even carry comments that exist only to explain that 8 is GONE and 0 is VISIBLE. Fixing all of them in one sweep keeps the code consistent.

Here I import android.view.View and write View.VISIBLE. I use the constant and avoid any helper wrapper, because View.VISIBLE is itself 0, so the compiled value and the runtime behaviour do not change. The same goes for getVisibility comparisons elsewhere. This is a pure readability change with no edge cases. No new test is needed beyond confirming the build compiles and that episode playback still shows the loader.